The annotation snapshot store passes generic, index-switched helper objects to runInNoBackupDir for its read and compare-and-swap write of annotations-v1.json. Which operation runs cannot be seen at the call site. The store's file access should be readable and type-checked at each call site, with no change in behaviour.

Today ByteRoundTripCoroutine hands storage.runInNoBackupDir a CaptureLambda built from storage, replacement, payload and writeStarted, with a trailing selector of 2. The read path in ReadCachedBytes does the same with SwitchLambda(14, source). Which branch of those shared classes runs depends on a bare integer, so the write's real contract is hidden. That contract is to sweep the directory, then run the compare-and-swap under the directory lock, setting writeStarted once the write has begun and returning the bytes read back. I'm giving the write and the read each a small named Function1, AnnotationFileWrite and AnnotationFileRead. Each keeps the same steps: sweepDirectory, then runLocked around the kind-1 DispatchTask or readAnnotations. I'm not adding more cases to the switch classes.

The arguments keep their order: replacement becomes expectedCurrent, payload becomes data, writeStarted becomes committed. The true flag on runInNoBackupDir stays. The null-result-to-UNAVAILABLE handling after the call is untouched, and the CaptureLambda import goes away. The memo editor's safeSubmit also drops its CaptureLambda in favour of an explicit record-mapping lambda. A test should check three things: the mismatched-expected case still fails, committed flips only when the write starts, and a null return still yields UNAVAILABLE.